The composable lambda classes call `RecomposeScopeImplKt.a(...)` to compute the changed flags for recomposition and return `Unit.a`. These opaque names hide what the code does and make the classes hard to read or to check against the Compose runtime API. The helper should be called by its descriptive name, `updateChangedFlags`, and the unit value by `Unit.INSTANCE`, consistently across the affected classes. Behaviour must not change.

In this class, `invoke` switches on a variant. It replays either `BonusPuzzleRowListKt.BonusPuzzleCard` or `PuzzleWelcomeScreenKt.PuzzleWelcomeScreen` with the stored fields cast back to their types. Each call passes `RecomposeScopeImplKt.a(this.changed | 1)` as the changed mask, and the method then returns `Unit.a`. Nothing is wrong with the logic. The problem is that `a` says nothing about its job, which is turning the stored changed bits, with bit 0 forced, into the flags the callee expects. The sibling lambda classes use the same two calls, so I am renaming them to `updateChangedFlags` and `Unit.INSTANCE` everywhere in one pass rather than fixing only this file. A mixed state would break compilation wherever the old names disappear.

I keep every argument expression exactly as it is. The `| 1` stays, and so do the casts and the argument order. The change is purely a rename. The other classes have their own flag layouts, such as constants like 1572865 or a separate defaults mask, and those must be left alone as well. A related rename, `ErrorScreenKt` to `ErrorScreenKtKt`, happens in another lambda class, so imports there need updating too. I still need to check that `updateChangedFlags` and `Unit.INSTANCE` resolve to the same targets the old names did. A test should pin down that both puzzle branches still recompose with the same changed flags and that `invoke` still returns the unit instance.